The class photo list adapter no longer matches the updated class-circle entities. A photo's comma-separated media list now lives in its content field rather than a separate urls field. A praise now marks itself as unread through an "is new" flag rather than a status value. As a result, the photo feed cannot show multi-image posts, video thumbnails or video downloads from server data. Likes the user adds locally are also not flagged the way the rest of the app expects. The adapter should read media from the photo's content and flag new praises correctly.

When the user likes a photo, the adapter builds a praise locally in two places, one named praise and one classSharePraise. It fills in the class id, top id, top user id, creation time and an empty remark, and calls setStatus(1) before adding it to the list. For media it calls photo.getUrls() and splits on commas in four places: the multi-image branch (unless a local URL is used), two video thumbnail paths, and the video download click. The entities have been reorganised. The photo's media string is now carried in content. Unread state on class-share items is modelled as an isNew int, as the new ClassShareNewNums shows. So these calls point at the old shape.

I could add getUrls and setStatus back as aliases on the entities. That would leave two names for the same data, and the server side already speaks content and isNew. So I am updating the adapter itself. Each media read switches to getContent() and each praise switches to setIsNew(1), keeping the same value of 1 for a freshly created praise. The local-URL branch stays as it is. So do the existing rules for thumbnails and downloads: take the first entry if it ends in "jpg" for the thumbnail, and the first entry if it ends in "mp4" for the download, otherwise the second, so "v.jpg,v.mp4" still yields "v.mp4". I should check that no other screen still reads the old photo or praise fields. I should also check that content is never null for media posts, because split is called on it directly.

Tests should feed a photo whose content is "v.jpg,v.mp4" and confirm the thumbnail is v.jpg and the download is v.mp4. A multi-image content string should split into the expected entries. A locally added praise should carry isNew 1, the current time and an empty remark.